The account manager's accessors have been renamed across the app. Reading the signed-in user is now `getUserInfo()`, and getting the session token is now `requestAccountToken()`. The calling-history fragment still calls the old names, so it no longer builds against the updated account manager.

The fragment should use the new names everywhere it reads the signed-in user or the token. Behaviour must stay exactly as it is: signed-out handling, guest-call blocking, history loading, customer profile lookup and one-to-one history event parameters.

This fragment reads the signed-in account through `AccountManager.getAccountInfo()` in several places. `loadCustomerInfo` uses it to get the caller's id and passes `AccountManager.getAccountToken()` to `NetworkUser.userInfo`. `isGuestCallPending` treats a pending guest call as `guestCallHistory` being non-null while no account is present. `loadCallHistory` bails out and clears the loading state when the account is null. The event-sending code checks the account before asking `VideoConsultationUtility.isBA` with its id. That BA callback's `fillBuilder` and the fragment's own `fillEventParams` each read the id again, for `baId` or `customerId`.

The need is simple: the account manager's API is being renamed. `getAccountInfo` becomes `getUserInfo`, and `getAccountToken` becomes `requestAccountToken`. Other callers move in the same sweep: the country picker, the gift dialog, the acne and skin-care detail dialogs, and the brand-wall fragment. Those callers pick up further renames in the same pass, such as the callback type and its error method, the locale setter, the age getter and the listener type. This fragment only touches the user and token accessors, so its change is a mechanical swap of those two names.

I could keep the old names in the account manager as thin forwarding methods and leave this file alone. I'd rather not. Two names for the same accessor invite drift, and the rest of the codebase is already moving to the new names. Updating every call site keeps one vocabulary.

The important edge cases are the null paths, and they keep their shape. `loadCustomerInfo` still returns early when there is no user and still clears its target flag so refresh isn't blocked. `isGuestCallPending` keeps the same conjunction. `loadCallHistory` still logs and stops loading. The event branch still re-reads the user after its null check rather than caching it. That pattern is unchanged, and I won't restructure it here.

The log text "getAccountInfo is null" becomes slightly stale. It is only a debug message, and I'll leave its wording as it is for now. I should still confirm that `requestAccountToken` returns the same token `getAccountToken` did, without new blocking or side effects. The name suggests it might do more, and it is called inline from UI-thread code here. That probably needs a look at its implementation.

For tests, the main guard is that the module compiles against the renamed account manager. Beyond that, a test should pin down the behaviours that matter. With no signed-in user, `isGuestCallPending` is true exactly when a guest call history exists. Loading history with no user stops the loading indicator without a request. The customer profile request receives the current user's id and the token from the account manager. The one-to-one history event carries the signed-in user's id as `customerId` for a customer and as `baId` for a BA.